The code refers to the string decoding helper in several inconsistent ways. One class imports it from `graphics`, another from `a0`, and others from `strings`. Some call sites use `decodeBase64`, others use `d`. Anyone reading or changing the feedback submission, platform resolution, settings listener or request database code has to work out whether these are the same helper and whether they behave the same. I want every caller to go through a single shared decoder under one package and one clearly named method. The decoded values each call site receives must stay exactly as they are today.

Right now `FeedbackSubmitContinuation` imports `graphics.StringDecoder` and calls `decodeBase64` for several things. These include the JSON key in the request body, the separators in the assembled URL, the `IllegalStateException` message in the default branch, the keys of the event parameter map, and the event names logged on success (status 200) and on failure. It also reads the static fields `textOne`, `textFive` and `textSix` from the same class. Other classes differ. `ActionClickListener` pulls `StringDecoder` from `a0` and calls `d`. `RequestDatabase` and `RequestDatabase_Impl` already use `strings.StringDecoder`, but they also call `d`. `PlatformResolver` uses the `graphics` one with `decodeBase64`. The problem is not a wrong result at any one call site. It is that the helper is spread across packages and method names, so nobody can tell at a glance that these paths share one decoding routine.

I'm settling on `strings.StringDecoder` because some classes already import it from there, so it is the least disruptive home. I'm giving it a single method, `decode`, which says what it does better than `d` does. `decodeBase64` is too specific a name for what callers need to know. Another option is to keep the `graphics` class as the canonical one and point everything at it. I'd rather not, because a string helper under a graphics package is misleading. I could also keep thin forwarding aliases for `d` and `decodeBase64`, but that would preserve the inconsistency this work is meant to remove. In this file, all that changes is the import, which moves to the top beside the other imports, and the method name at each call. The logic around the URL, the event map and the status check stays as it is.

There are a few things to watch. `FeedbackSubmitContinuation` also depends on the fields `textOne`, `textFive` and `textSix`. I still need to check that `strings.StringDecoder` exposes them with the same values. Otherwise the URL segment and base fallback would silently change. Many call sites pass an empty string, so `decode("")` must behave the same as the old `decodeBase64("")` and `d("")` on empty input. `PlatformResolver` matches by `hashCode` first and then by decoded name, so any change in decoded output there would misroute handlers. After this, the `graphics` and `a0` copies may have no callers left. Whether they can go depends on the other files, which I still need to go through.

A test should check that `decode` returns the same output as each former method for the same inputs, including the empty string and the non-empty literals in `ActionClickListener`. It should also confirm that the static text fields keep their values. For the feedback path, it should assert that the assembled URL and the logged event names are unchanged for both the 200 and the non-200 result.